The license basket request, like many other request and response models, labels its JSON keys with an annotation imported from the `sg` package, and it is unclear what that annotation does. It is not clear the JSON layer honors it. The keys sent to the server, such as `vehicleTypeID` and `expirationDate`, should come from an annotation the serializer is known to read. That way the payload cannot drift from property names.

Today `LicenseAddBasketReq` marks each of its fourteen properties with `@FieldKey("...")` from `sg`. In every case the key string matches the Kotlin property name exactly. So the payload is probably correct only because of the property names, not because of the annotation. If anything renames those properties, or the serializer never reads `FieldKey`, the basket request quietly sends different keys. I want the wire names set by Gson's own `SerializedName`, which Gson is documented to honor. I'll keep every key string exactly as it is, so the contract with the server does not change. I won't drop the annotations and rely on property names, because that is the fragile situation I am trying to get away from.

The nullable fields `registration`, `tare` and `vehicleTypeID` keep their types. Whether nulls are omitted or written still depends on how Gson is configured, and this swap doesn't change that. The same replacement has to happen in the sibling license requests, `EsgDataReq`, the logbook request, and the response models annotated with the equally unclear `sg.b_2`. After that I need to check that no `sg` imports remain and that Gson is on the module's classpath. A test should serialize a `LicenseAddBasketReq` and assert the exact key set, with `totalAmount` emitted as a string and `expirationDate` as a number.